When the diagnose wrapping re-registers a scheduled cron task, the task loses its time zone. A job declared with a specific zone then fires at server-local times. The wrapped task should keep the original trigger's schedule, including its zone, exactly as declared.

Today the wrapping method builds a new CronTask from the wrapped runnable and cronTask.getExpression(). That constructor makes a fresh CronTrigger from the bare expression, which uses the default time zone. So any zone set on the original trigger, for example through @Scheduled(zone = ...), is silently dropped. The fix is to pass the existing trigger through, using the CronTask constructor that takes a CronTrigger. A CronTask's trigger should always be a CronTrigger, so I expect the cast of getTrigger() to hold, though that still needs a look. This keeps everything the trigger carries, not just the zone, and spares me from parsing or rebuilding zone state myself.

The test should register a CronTask whose CronTrigger has a zone far from typical server zones, such as Pacific/Kiritimati, and run configureTasks. It should then assert that the registered task's trigger gives the same nextExecutionTime as the original trigger for the same SimpleTriggerContext.